The unit tests have grown into many small cases that each check one detail, such as argument validation, lookups and defaults, while the engine tests check results only loosely. I want the suite trimmed to the cases that carry weight and the engine tests tightened, so it stays quick to read and still catches real regressions.

In the splitter test, rowCapKeepsOnlyTheFirstRows runs the same noTest configuration as noTestTrainsOnEveryEligibleRow and differs only in the row limit, 4 instead of Long.MAX_VALUE. Its assertion that rows 0, 1 and 3 train and none are held out fits naturally beside the unlimited case, so I fold it into that test rather than keep a separate method. stopRequestCancels stays as it is. configurationRejectsOutOfRangeValues only checks that the TrainTestConfiguration constructor throws IllegalArgumentException for a training fraction of 0.0 and for -1 fixed training rows.

I drop that validation check, along with similar small cases elsewhere: the unknown column id, the sample-percentage conversion, the default seed, expression equality, and the exact-id function lookup. Whether any of those guards is tested anywhere else still needs a look. The constructor itself is not touched, so only the test goes.

The test budget moves to the engine instead. One engine test gets an explicit non-empty Pareto check. The normalized search gets a quadratic dataset with a large offset, where the complexity-1 solution's training objective must equal y's population standard deviation, which pins the result to original units. A new test checks the complexity limit and integer-only constants on every solution.